Service tasks fetch JSON from ArcGIS endpoints in several inconsistent ways. Some go through RequestHandler.sendRequest, RequestHandler.requestJson or RequestHandler.fetchJson, and others call JsonRequestHandler.requestJson. The geoprocessing job polling, submit and cancel paths are among the RequestHandler users. We want every task that sends a credentialed JSON request to use one shared entry point. That way credential handling and response parsing behave the same everywhere, and future fixes land in one place rather than being spread across divergent helpers.

In this geoprocessing polling task, three paths reach the server, and all three go through RequestHandler.sendRequest with getServiceCredentials(). cancelJob posts to serviceURL/jobs/{jobId}/cancel with null params. sendSubmitRequest posts the GPTaskParams request params to /submitJob. fetchJob reads /jobs/{jobId} with null params. Each result from submit and fetch goes into GPJobResource.fromJson. Other tasks do the same job through RequestHandler.requestJson or fetchJson, or through JsonRequestHandler.requestJson. Having several entry points for one operation is the problem. I am moving all of them onto JsonRequestHandler.requestJsonWithCredentials, whose name says plainly that credentials travel with the request. Keeping RequestHandler.sendRequest and only fixing the callers that currently use JsonRequestHandler would leave the split in place.

The new call takes the same arguments: a URL, params that may be null, and credentials. So the URLs and params stay as they are. GPJobResource.fromJson has to accept the parser the new helper returns, which I still need to check. cancelJob still discards the result. The same swap is needed in GPJobQueryTask, GPParameterTask, ValueFetchTask, the geocode tasks, KMLFetchLayerInfo (which passes null credentials), GenerateRendererTask and PortalItemSearchTask. Some of those also move from JsonUtil to JsonUtils. Tests should pin down three things: submit and fetch still build the same URLs, null params and null credentials are accepted, and a JSON job reply still parses into the same GPJobResource.